Publishing a video can crash this runnable in two places. It happens when the aweme has no status object, and when the event activity component has no POI helper. Either case should be tolerated, and publishing should carry on normally instead of throwing a NullPointerException. A missing status should count as not private. A missing helper should mean there is no POI request to wait for.

Right now `z2` is computed by calling `AwemeExtKt.getStatusSafety(aweme).getPrivateStatus() == 1`. The "Safety" in the name suggests it might return null, and when it does this dereference throws. Later, `poiState` comes from `eventActivityComponent.poiHelper.getPoiState()` without any check, so an unset helper also throws. I'll guard the status call and treat null as not private, so `z2` becomes false. For the helper, I'll fall back to state 0 when it is null. State 0 is outside 1, 3 and 4, so the flow goes straight to the else branch, which continues publishing immediately. That means `requestPoi` is never reached with a null helper, and I don't need a second guard there. This is lighter than changing `getStatusSafety` itself or restructuring the branches, and it keeps every non-null path exactly as it is.

The status guard calls `getStatusSafety` twice. That should be fine if it is a plain accessor, but that still needs a look. Tests should check that a null status gives a non-private publish. They should also check that a null `poiHelper` continues publishing without a POI request, and that states 1, 3 and 4 with a real helper still request POI.